The lock screen view model imports `ObservableValue` under the alias `m_2` and uses that alias for every label, for the user name and greeting state, and in the `getLabels` return type. The alias says nothing about what the type is, so the file is hard to read and search, and it doesn't match view models that already use the real name. This file, along with the other view models that alias their imports the same way, should refer to the type by its real name. Behaviour must stay exactly the same.

Right now the file imports `binding.ObservableValue as m_2`. Every lazily built label (`goodMorningNameLabel`, `goodAfternoonNameLabel`, `goodEveningNameLabel`, `notNameLabel`, `signInDifferentNumberLabel`, `enterPinLabel`) is built as `m_2<Any>(...)` from a string resource. The `userName` and `greetingText` state is built the same way, and `getLabels` is declared to return `Map<String, m_2<Any>>`. The alias is only a local name. It doesn't change the type, so a reader has to jump to the imports to find out what `m_2` is. The same habit appears in sibling view models: `ForgetUserPwdEnterMobileViewModel` aliases `BooleanUtils`, `HomeViewModel` and `ObservableValue`, and `ManualOTPVerificationViewModel` aliases androidx's `Observable`. That makes this a cleanup across several files, not a fix to one.

The simplest approach is to drop the alias and write `ObservableValue` at every use. I don't want to keep the alias and add a typealias, or rename only some uses, because that leaves two names for the same type. Since an import alias is purely a source-level name, the compiled types stay identical. The `getLabels` override therefore still matches whatever signature `BaseLoginViewModel` declares, and the label keys, resources and lazy initialisation stay exactly as they are. One thing I do need to check is that no other `ObservableValue` is imported or declared in this file or its package. If there were one, removing the alias would make the name ambiguous or resolve to a different class. The other imports here don't suggest a clash, but the compiler will confirm it.

Nothing behavioural changes, so there's no new logic to test. A successful compile of all the touched view models is the main check. The existing tests that read `getLabels` or the observable state should keep passing unchanged: they should return the same keys mapped to the same resource-backed values.